Two problems on the solver screen need fixing. First, clearing a board square where a blank was dropped more than once leaves a stale zero-score overlay drawn over the now-empty square. Only one of the recorded wildcard plays there is forgotten, so the next redraw still marks the square as a blank. Second, cancelling a solve in progress can crash the app on Android, because the background solver thread is stopped in a way the platform does not support. Clearing a square should fully forget any blank placed there, and cancelling should never crash.

When a square is cleared, the code restores that cell from a fresh board built by BoardManager.initBoard. It then scans getWildcardPlays() for the first entry whose row and column match, and removes only that one entry. Dropping a blank onto the same square twice records two wildcard plays at that spot. One survives the removal, and drawLettersOnBoard keeps painting the zero-score overlay on a square that looks empty. The fix is to keep searching and removing until no matching entry is left. I'll wrap the existing find-and-remove in a do/while that resets indexToRemove to -1 on each pass. That keeps the index-based removal and avoids removing from the list while iterating over it. The loop ends when a pass finds nothing, which also covers the case of no wildcard at that square at all.

For cancellation, solverThread.stop() is unsupported on Android and throws, so cancelling a solve crashes. I'll call interrupt() instead. The solver probably doesn't check the interrupt flag, so the thread may run on and still post a result. That result should be dropped because waitingOnProgress is already cleared earlier in the cancel path. A comment will record this.

Related changes elsewhere touch BoardSolver: rotated wildcard matching, stacked word multipliers, and empty lists instead of null for bad racks. Callers that checked for null probably need a look. Tests should cover two things. Dropping a blank twice and then clearing the square should leave no wildcard play there. Cancelling a running solve should not throw.